The protocol send functions in this file no longer build against the current `PlatformTypeTag`, which now exposes the Kewang check as the property `isKewangPlatform` rather than a function. Every call site still uses the old call form. I want the file compiling again without changing behaviour: messages 104, 106, 202 and 204 must still go to the Kewang encoder on Kewang platforms and to the normal layout everywhere else.

Right now `send104`, `send106`, `send202` and `send204` each branch on `PlatformTypeTag.isKewangPlatform()` and pick either the Kewang variant or the Normal variant. `send202` first tops up the last period's energy when the totals don't match and updates the record through `chargeRecordInfoDao`, and only then branches. With `isKewangPlatform` now a property, calling it like a function doesn't compile. The fix is to read the property at those four sites. The other option the code hints at is adding a function-style wrapper back onto `PlatformTypeTag`. I'm not doing that, because it would leave two ways to ask the same question, and the real-time status sender is being moved to the property form too.

One thing still needs checking. If the property is a computed getter, the platform type is read on every send, just as the function did. If it is a value cached once, switching platform at runtime would stop affecting these branches, so I'll confirm how `PlatformTypeTag` defines it. A test should confirm that each of the four functions reaches the Kewang encoder when the flag is true and the normal encoder when it is false. For `send202` it should also confirm that the energy correction and the database update still happen before the dispatch.